In the AIDL printer drivers, each driver keeps the bound remote service in a field called `IposService`. That name reads like an interface type and not like a field. It breaks Java naming conventions, and it names the iPOS service even in drivers that talk to the Woyou jiuiv5 or Atol services. This makes the drivers harder to read and easy to confuse with one another. Each driver's service field should have a conventional lowerCamelCase name that matches the service it actually holds. Printing, binding, and disconnect behaviour must stay exactly as they are.

In this driver, the field `IposService` holds the `IWoyouService` proxy. The `ServiceConnection` sets it in `onServiceConnected` and clears it in `onServiceDisconnected`. `printBitmap`, `printerInit`, `lineWrap`, and `printText` call through it. `connectPrinter` checks it for null and returns "not binding" when it is null. `disconnectPrinter` unbinds and nulls it. The name has a leading capital, which makes it look like a type. It also mentions "Ipos" although this class binds `woyou.aidlservice.jiuiv5`, so the name probably came from copying between drivers. The same field name appears in the iPOS and Atol drivers, which is why the three read as one class when they are not.

I'm renaming the field to `woyouService` here. In the iPOS driver it becomes `iPosService` and in the Atol driver `atolService`. Each name then states which binder proxy the class holds. I considered one shared neutral name such as `service`, but that clashes with the `IBinder service` parameter of `onServiceConnected` and tells the reader nothing. Moving the field into `AbstractDriver` is also out: the three fields have different interface types, and that would be a redesign, not a cleanup.

The rename is purely mechanical, but I have to catch every reference, because a missed one fails to compile, not at runtime. In this class those are the assignments in the connection callbacks, the four print calls, the null check in `connectPrinter`, and the check-unbind-null sequence in `disconnectPrinter`. The field stays `private volatile`, because the binder callback thread writes it and the print path reads it. Any polling loop that waits on the field, like the one in the Atol driver, must switch to the new name too. Since the field is private, nothing outside each class should refer to it, though a quick project-wide search is worthwhile. I'm keeping the behaviour quirks exactly as they are, including the existing error strings such as "not init" and "not print text", and the absence of a null guard before the print calls.

No test is likely to target a private field name. What matters is that the build succeeds and the drivers still behave the same. `connectPrinter` should still return "not binding" when no service attaches, and `disconnectPrinter` should still unbind only when the service is non-null. A test, if any, should cover that the connection callbacks still set and clear the proxy that the print methods use.